After an account switch, the switch-success callback builds an FcmInfo with status 2 and then drops it. The SDK never records that anti-addiction state after the switch. The callback should keep the state the same way other paths do, so that later FCM checks see the switched account's status.

Today `callbackSwitchAccountSuccess` in BaseSdk logs the listener and user info. It then calls `new FcmInfo().setStatus(2)` as a bare expression and schedules the push restart with `ThreadUtil.runDelayed`. Nothing ever reads the new FcmInfo, so the status is set on an object that is garbage at once. Whatever FcmInfo the SDK held before the switch stays in place, which is probably the previous account's. I could set the status on the existing stored object instead. That would mutate an instance another account's flow may still reference, and it assumes one exists. Building a fresh FcmInfo, setting its status to 2 and storing it through `setFcmInfo` is cleaner and matches the apparent intent.

The rest of the callback, including the delayed push restart, stays unchanged. A test should drive an account switch to success and then assert that the stored FcmInfo is a new instance with status 2.